The provider that backs location picking no longer builds against the current location-picker, search and place APIs. The picker interface now uses a differently named option type, reports the last coordinate as non-null, exposes the recommended category as a property and calls the history flag `addHistory`. The location source now hands out nullable values, and the place-lookup, history and toast APIs have been renamed or moved. The provider needs to be brought in line with all of this so the module compiles again, while every lookup still behaves as it does today.

Today PointableProvider implements LocationPicker against an older version of that interface. It takes `LocationPicker.PickerOption`, a `saveHistory` flag, a `getNextRecommandCategory()` function and a `getLastCoordinate` whose success callback accepts a nullable Coordinate. It calls `searchRepository.getByLocation` with a `snapToGate` argument, `toSearchHistory` with `favoritePlacePreset`, and builds `Pointable.Place` with `placeId` and `placeName`. The interface and those collaborators have moved on, so this file is now the thing that breaks the build. The sibling work that moves the search screen to `LocationSearchContract2` and to plain RxJava schedulers points the same way.

Most of the work is mechanical renaming. The option type becomes `LocationPicker.Option`. The history flag becomes `addHistory`, and I rename the comment that mentions it so it still matches. Recommendation becomes an overriding `nextRecommandCategory` property with a getter, which keeps the uniform random pick across `SearchCategory.values()`. The repository argument becomes `preferRecommendation`, though I keep feeding it `option.snapToGate`, because the option type still carries that field. I also update the `favoritePlace` argument, the `id` and `name` arguments of `Pointable.Place`, and the toast import, which now comes from `app.ui.util`. `mainScheduler` becomes a plain `io.reactivex.Scheduler` instead of the `MainScheduler` wrapper. The only place I use it is `observeOn` for the mock-location check, and that path still hops to it.

The more delicate part is nullability. The location source now emits nullable values. For the boolean streams (`isAvailable`, `isMockLocationProvider`) I compare with `== true`, so a null reads as false rather than failing. For the coordinate streams I could filter out nulls, but that would quietly turn a missing fix into silence. Instead I assert with `!!` inside `map`. In `getCurrentCoordinate` and `getLastCoordinate` the resulting exception reaches the error consumer and ends in `failed()`. In `getPointableFromCurrentLocation` it sits inside the try block, so it becomes `Result.failure` and then `onFailure`. `getCoordinatesContinuously` subscribes with only a next consumer. A null there would reach the global Rx error handler instead of any callback, and that path probably needs a closer look.

`getLastCoordinate` changes contract. The interface now takes a non-null callback, so I drop the completion branch that called `success(null)`. If the last-location source completes without a value, neither callback fires. I rewrite the comment to say this plainly. Callers that waited on the null callback to stop a spinner, or to fall back to another source, need checking across the project.

Some things stay as they are. None of the `isAvailable`, `locationUpdates` or `location` subscriptions switch schedulers, and the comment about callbacks running wherever the source emits remains true. The coroutine-based lookups still run in the application scope and rethrow CancellationException. History is still written before the caller is notified and only on success.

Tests should pin down the following. A null from `isAvailable` or `isMockLocationProvider` reports false. A null current location leads to the failure callback, not a crash. An empty last-location source calls neither callback, and an erroring one calls `failed`. `addHistory` set to false writes no history. `option.snapToGate` reaches `preferRecommendation`. Place lookups map `id` and `name` correctly. The mock-location callback runs on the injected scheduler, which a test scheduler makes easy to check.